UIConfig's corner shapes are named for where they are used (buttonShape, dialogShape) rather than for how they look. This makes it hard to reuse them and to tell which radius a component gets. Callers should refer to the shapes by their geometry, so buttons and the agreement dialog keep their current look under clearer names.

Today LauncherScreen reads buttonShape from the UIConfig provided through ShapeLocals.defaultShape for its weighted buttons. The agreement surface clips to config.dialogShape before applying the PageResource colours. ScreenContentLambda also pulls buttonShape from UIConfig for the action button modifier. The shapes on UIConfig are being renamed to rounded10 and rounded25, names that describe corner size instead of purpose. So every read site has to switch over, or it will no longer resolve.

I'm mapping buttonShape to rounded10 and dialogShape to rounded25, which I take to be the radii those fields held. I still need to check the UIConfig definition so the values really match, and nothing should change visually. I'm choosing a rename over keeping role-based aliases next to the new names, because two names for one shape would blur which one to use. Other callers of the old fields probably exist in files I haven't touched yet, so I need to search for them. A screenshot or shape-equality test on the button and dialog corners should confirm nothing shifts.